DispatchHolder and its test depend on an opaque holder class with cryptic field names (a, f, j, k), so nobody can tell what postValue actually does or what the test asserts. The code should read in terms of a clear, observable-value abstraction without changing behaviour.

Right now DispatchHolder stores `primary` as an instance of a class named c0_2. postValue locks on its field `a`, checks whether `f` equals the sentinel `k`, writes the new state into `f`, and posts `j` to the main executor only when the slot was empty. That is the usual pending-value handoff where several posts before the runnable runs collapse into the last one. The names hide that entirely. I'll give the type readable names, LiveData with dataLock, pendingData, NOT_SET, postValueRunnable and value, and have postValue and the default branch use it. The logic stays the same, and the lock is still held only around the check-and-set, not around the post.

The test casts `h.primary` and reads `.value`, so it has to import and cast to the new type. The whole point of that test is that the value is null before the main looper idles and is IN_PROGRESS afterward, because the post is deferred and not run inline. That assertion stays. Other callers that reference the old type probably need a look too.